When a new token client is set on the live play/pause model after a request has already been sent, later requests still go out through the old token client. Requests should always use whichever token client is current, so swapping it takes effect right away.

Right now livePlayPause builds mLivePlayPauseLoader lazily on the first call, passing it mTokenClient and a LiveHttpConfig from that client's context. After that the loader is reused for good. setTokenClient only reassigns mTokenClient, so a loader that already exists keeps the client it was built with. Any request after the swap silently uses stale credentials and context. The comment on the lazy construction even says the loader is reused after the first build.

The simplest fix is to clear mLivePlayPauseLoader inside setTokenClient. The existing null check then rebuilds the loader on the next request with the new client and its config. I'd rather do this than rebuild the loader on every request, because the reuse between swaps still holds, or than add a setter on the loader, whose API I'd have to check. If the old loader has requests still in flight, they probably finish on their own. I'll update the comment to say the loader is reused until the token client is replaced. A test should call livePlayPause, then setTokenClient with a different client, then livePlayPause again, and check that the second request goes through the new client.